The splash screen's catalog download and Drive backup are unreliable. Retrying from the error dialog downloads the same label and url as the first attempt instead of the ones passed in. The coins repository field is probably never filled in. Cursors and database helpers opened while downloading or exporting a catalog are left open. When the backup export fails, the screen stays stuck with no message. The Drive backup should also be kept in the app's private Drive storage instead of the user's visible files. Retries, cleanup and error reporting should all work.

Right now `startModel` builds a `DownloadDatabaseModel` through `ViewModelProvider(...).get(DownloadDatabaseModel.class)`. The javadoc on that method already spells out the problem. The provider creates the model only once per activity, so a retry from the dialog gets the existing instance, which still holds the first label and url. The factory receives the new arguments, but the provider never calls it a second time. The retry looks like it works while it repeats the old request.

I want each call to get a fresh model, so I'll pass an explicit key built from a counter field, `modelRuns`, that goes up on every call. I could have cleared the ViewModelStore or given the model a setter for the url and label. Keying is the smallest change that still uses the existing factory. The result is that every call within one activity instance gets a model built with its own arguments. After a configuration change the counter starts again at zero, so the first call in the recreated activity lands on the model stored under the first key. I'll reword the javadoc to describe that behaviour. One side effect is that older keyed models stay in the store until the activity finishes. That seems acceptable for the few retries a user will make. I also need to check that an old model's LiveData has no observer left that could react twice.

`coinsRepository` is a plain field on a Hilt activity with no `@Inject`, so Hilt never sets it. Any use of it is probably a null dereference. Adding `@Inject` fixes that. I should check that `CoinsRepository` has a binding or an injectable constructor, otherwise the build fails.

Several resources are left open. In `downU2` a new `AllCoinsDatabase` is created inline and its cursor `c2` is never closed. I'll keep the helper in a local so I can close both the cursor and the helper. I'll close them right after the last read, which is the `prim2` log. Everything the method needs from the cursor has already been copied into `cv` by then. After the insert or update, `mDatabaseAssetFire` should be closed as well. In the export AsyncTask, the `finally` block ends the transaction but leaves the cursor open, so it should close the cursor there too. I need to confirm that the cursor is always assigned before anything in the `try` can throw, otherwise the close itself could fail with a null.

`onPostExecute` in that task only handles `"saveFileToDrive"`. On failure `doInBackground` returns a string starting with "Ошибка" plus the exception, and nothing handles it, so the splash screen just sits there. I'll add a default branch that shows the result in `textView10` and calls `back()`. That way the user sees the error and the screen moves on the same way other failure paths do.

Last, the Drive credential asks for `DRIVE_FILE`. For a backup I'd rather use `DRIVE_APPDATA`, so the file lives in the hidden application data folder. The `DriveServiceHelper` queries and creates then need to use the `appDataFolder` space and parent, which I still have to look at. Any backups a user already made under the old scope will no longer be found. Testing should cover a few things. A retry should get a model carrying the new url. A forced export failure should put the error text on screen and call `back()`. Repeated catalog downloads should not produce StrictMode leaked-cursor warnings. A save followed by a restore should work under the new scope.